The two constructors of InputFilterFunction take parameters with misleading names: the separator flag is called textRead, and the approval flag and status are called list and txt. Readers and callers can't tell what to pass. The parameter names should describe their real meaning, with behaviour left unchanged.

InputFilterFunction has two modes chosen by constructor. Mode 0 takes a block and a Boolean that is stored in keepSeparators. The doc comment says that flag decides whether ',' and '.' survive the digit filter, yet the parameter is named textRead. Mode 1 takes a Boolean and a PermissionStatus. Its comment says the flag decides whether status.key is added to or removed from manuallyApproved, but the parameters are called list and txt. The fields themselves are shared between the modes: keepSeparators stores the approve flag and source stores the status. That overloading is unclear, but it is a larger refactor. For now I only rename the parameters, to keepSeparators, approve and status, so they match the documentation. Assignments and mode numbers stay as they are.

Callers that use named arguments would break after the rename, so I probably need to search the project for call sites passing textRead, list or txt by name and update them. Positional callers are unaffected. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that mode 0 still turns "1.5a" into "15" or "1.5" depending on the flag.